The singleton canvas in the unnamed package is called ScreenManager2. That name is easy to confuse with the real ScreenManager, which switches between screens, and it says nothing about what the class is. Rename it so the name says it is the app's main Canvas. Every caller, including the review alert listener and the tests, should refer to it consistently, and behaviour must not change.

In this listener, commandAction sets the display back to ScreenManager2.getInstance() and then acts on the label, for example setting AppMain.feedbackGiven when the reply is "I love it". The only problem is the name. ScreenManager2 is the canvas that gets shown, that provides screen and design dimensions, and that is started and quit. ScreenManager is a separate class that handles screen transitions. The "2" hints at a second manager, which misleads readers. I'm renaming the class to MainCanvas instead of merging it with ScreenManager, because their jobs differ. A deprecated alias would just keep the confusion around.

Here I only change the import and the setCurrent target. The same change has to reach every other user: QTEngine.startApp, GameLoop's quit path, Main's constructor and its comment, Screen, ScreenManager, ScrollingRow, SequencePlayer, MultiLineText and InputQueue. Any leftover reference elsewhere would break the build, so I still need to search the project for them. ReviewTest should keep asserting that the canvas is current again after each review command, and should keep calling sizeChanged on it for the orientation round trip.